In HomeFragment, the helper that warms the cache when an organization is chosen is named as if it fetches attendance, but it actually requests the organization's teams. The misleading name makes the code harder to follow and invites wrong assumptions when someone reads the organization-selection flow. The helper should be named for what it does, with behavior unchanged. The spinner callback's cryptic index parameter should also get a readable name.

Right now, when an organization is set, either directly or through the spinner's onItemSelected, HomeFragment clears teamSettings, calls loadTeamSettings, calls prefetchAttendance with the organizationId, and updates the welcome message. prefetchAttendance creates a FirestoreRepository and calls getTeams(organizationId, null). Its own doc comment says it requests the organization's teams and that nothing in this class uses the result. So the name says attendance while the body fetches teams, and a reader following the selection flow would expect attendance data to be loaded. I'm renaming it to prefetchTeams rather than changing its body to fetch attendance, because the comment and the getTeams call agree on teams. The mismatch is only in the name.

The method is private, so only its two call sites in this class need updating. Both are in the organization-selection path, and I'll confirm there are no others before renaming. While in onItemSelected I'll rename the parameter i to position, since it feeds organizationAdapter.getItem. Behavior stays identical, including the null callback, so no new test is needed. The change should compile, and selecting an organization should still trigger getTeams.